A typed observer, such as one for a concrete result type, cannot be passed to `SingleUseCase.execute` today. The method only accepts an observer of `Any`. Screens want to subscribe with their own typed subscribers and get the loaded value in its real type, without casting at every call site.

Right now `execute` builds the Single from `buildUseCaseSingle(params)` on the calling thread and composes it with `getTransformer()`. It then adds `subscribeWith(observer)` to `disposables`. The parameter type is `DisposableSingleObserver<Any>`. Because that RxJava class is invariant in Kotlin, a `DisposableSingleObserver<T>` for any concrete T is rejected at compile time. The typed subscribers that screens use fall under this. Making the whole `SingleUseCase` generic in its result type would be cleaner, but it ripples through every subclass and caller. Casting at each call site just spreads the unchecked cast around.

Instead I widen the parameter to `DisposableSingleObserver<out Any>` and do one suppressed unchecked cast inside, right before `subscribeWith`. Existing callers that pass `<Any>` observers still compile. The cost is that a mismatch between what the Single emits and what the observer expects probably surfaces as a ClassCastException in `onSuccess` instead of a compile error. Since `execute` is open, any overrides need a look, because their signatures must follow. A test should check that a typed observer receives the emitted value and that the subscription still lands in `disposables`.